The elevator status screen for four-direction AI devices has several rough edges around floors and max distance. If the device has reported no floor names, or an empty list, picking a real floor either leaves the label unchanged or crashes. When the real-floor picker reopens, it never highlights the current real floor. Saving crashes if the max-distance data has not arrived yet or the distance label is not a plain number followed by "mm". The screen should show a sensible label when floor names are missing, preselect the current real floor, and never crash on save.

When a real floor is picked, the selection callback splits the picker string on spaces and takes the first token as the floor index. It then loops over `mFloorNameObj.getFloorName()` to find the matching `getFloorIndex()` and writes that entry's name into `tvRealFloor`. If `getFloorName()` returns null, the `.size()` call throws. If the list is empty, the loop never runs, so the label keeps its old text even though the user just chose something. I want a fallback for both cases: show the index followed by the localized `R.string.floor` text, so the user still sees the selection.

The picker's preselected position has two problems. Both places that open the real-floor picker call `setPosition(mFloorList.indexOf(tvSyncFloor.getText().toString()))`. That reads the sync-floor label, not the real-floor label. It also compares it against entries in the "index   name" form, which will probably never match a bare label, so the result is -1 and nothing is highlighted. I'll add a small helper that takes the list and returns the index of the entry whose text after the three-space separator equals the current `tvRealFloor` text, or -1 if none does. Both call sites then use it. Sharing one helper keeps the two openers in step, which the copied `indexOf` line did not. Keeping -1 as the "no match" value fits what `setPosition` already received from `indexOf`, so the picker's handling of "no selection" should not change.

There is an edge case in the helper. If an entry has no three-space separator, `indexOf` gives -1 and the substring starts at position 2, so such an entry is compared by its tail and should simply fail to match. In the empty-floor-names case the label reads "<index><floor text>". Whether any list entry then matches depends on how `mFloorList` is built on that path, which I still need to check. A -1 there would only mean no highlight, not a crash.

In `save()`, `Integer.parseInt` on the label with "mm" stripped throws `NumberFormatException` for anything unexpected, such as an empty or placeholder label. `mMaxDistanceObj.setMaxDistance` throws if the object has not been received yet. The doc already says the return value is always 0, so I'll return 0 early in both cases and skip `setMaxDistanceBean` instead of crashing. I'll note this in the comment. I prefer this over defaulting to some distance, because sending an invented value to the device would be worse than saving nothing. Callers that rely on the 0 return keep working.

Tests should cover these cases. Selecting "3   X" with a null or empty floor-name list sets the label to "3" plus the floor string. With names present, the matching name is still shown. Reopening the picker preselects the entry whose name matches `tvRealFloor`, and the position is -1 when nothing matches. `save()` returns 0 and never calls `setMaxDistanceBean` when `mMaxDistanceObj` is null or the label is non-numeric, and it still forwards the parsed value when the label is valid.